GenericFragmentActivity, which hosts a fragment chosen by class name, depends on names that are unclear or internal and do not match the rest of the codebase. These include a logging holder under an old package with an odd field name, a one-letter ActionBar call, and a directly constructed transaction object with one-letter methods. It should read and behave as ordinary AndroidX code, with the same up button and the same fragment placed into the container, and use the project's shared logger.

Today onCreate logs through LogSettings.appUtils from the logs package and enables edge-to-edge. It then calls actionBar.m(true), which I read as turning on the up affordance, though the name is unclear. Next it builds the fragment reflectively from the class name and commits it through a hand-made BackStackRecord with calls to l(...) and f(). BackStackRecord is an internal FragmentManager class, so callers should not construct it themselves. The short method names hide what each step does. They probably map to replace and commit, given the container id and fragment arguments.

I want to switch the logging call to LogSettings.logger from the ne package, since the other code already logs through LogSettings.logger.logWarn. I also want setDisplayHomeAsUpEnabled(true) on the ActionBar, and a transaction obtained from fragmentManager.beginTransaction() with replace on R.id.fragmentContainer followed by commit(). That public path is the supported one. I can then drop the BackStackRecord import in favour of FragmentTransaction. The transaction still only replaces and commits, with no back-stack entry added, so back navigation should stay as it is. The reflective creation and the catch that logs through ErrorLog.warn stay the same.

Other files are moving off the old packages at the same time, so I need to confirm that the logs.LogSettings reference is gone everywhere I touch. A test should launch the activity with a valid fragment class name and check that the fragment sits in fragmentContainer and that the up button is shown. With a bad name it should check that the activity survives with an empty container.